Several screen tests each keep their own private helper that checks whether a view actually draws something visible, and the copies have drifted apart. Some check that the view is shown and has a size before drawing, some don't, and only the shared step code draws the view's content scrolled the way its parent would. The result is that the same question gets different answers depending on which test asks it. I want one shared check, used by the step code and every screen test, so that "the user sees this view" means the same thing everywhere.

Right now EditUserInfoActivityTest has a private drawsSomething. It draws the view onto a transparent ARGB_8888 bitmap and scans it pixel by pixel with getPixel for any non-zero alpha. QuoteTabSearchTest, MinePageTest and MainActivityTest each have a near copy, but they read pixels in bulk with getPixels. Only MinePageTest first returns false when the view is not shown or has no width or height. The check in Steps goes further: it translates the canvas by the negative scroll offsets, so a one-line field that has scrolled its text is judged by what actually shows.

Keeping five variants means a test can pass here and fail there for the same view. I'll move the strictest version into one public final class with a static method in com.sollenex.android: the isShown and size guard plus the scroll translation. Steps and all four tests will call it. For this test, I'll drop the local helper and the now-unused Bitmap and Canvas imports. The assertion that checks width and height before the draw check stays, so its clearer size message still comes first.

The guard changes behavior in two ways. A view that is not shown, or has zero size, is now reported as drawing nothing instead of reaching Bitmap.createBitmap with a zero dimension. Scrolled content is also judged as it appears on screen. The 保存 button should still pass. After the move, each caller's existing assertions should keep passing, and the Steps error message stays as it is.